CartItemViewBinder's invoke tracks the last looked-up view ID in a variable called i. The name says nothing, and the code reads like a loop index rather than a resource ID. Rename it so the missing-view error path is clear at a glance, with no change in behaviour.

Right now invoke sets i to R.id.switchSelectAll, looks up the CheckBox, then reassigns i to R.id.delete before looking up the MaterialTextView. If either lookup returns null, control falls through to the NullPointerException, which uses getResourceName(i). Keeping the variable mutable is deliberate: the error has to name the first view that was not found. So I keep it a var and only rename it to id. I considered splitting it into one val per view, but that would need branching at the throw site to pick the right ID, and that adds risk for no gain. I also update the comment above it so it refers to id and not i.

Nothing else in the logic changes. The bind call, the LinearLayout cast note, and the message text all stay as they are. The same kind of renaming probably fits the neighbouring classes with single-letter locals. A test can check that a layout missing delete produces a message naming delete, and one missing switchSelectAll names switchSelectAll.